On the collection screen, pulling to refresh when the user has no collections (or when the request fails) does not settle the refresh properly. The empty view should stay visible and the refresh should end cleanly, whatever the server answers. There should be a test for this.

Today `onRefresh` in CollectionActivity calls `getCollection()` and then, straight away, `notifyDataSetChanged()` on `recyclerAdapter` and `finishRefresh(2000)`. It does not wait for the answer. When the account has no collections, the adapter is probably never created, so that notify call can hit a null adapter. Inside the callback, `finishRefresh` is only reached on the branch that builds the adapter. `onError` does nothing at all. So an empty answer or an error leaves the refresh to whatever the listener did before the request came back.

I'll drop the early calls from the listener. `finishRefresh(2000)` moves to the end of the response handler so every answer ends the refresh, and `onError` gets `finishRefresh(false)`. The test should sign in as a user with no collection, check the empty view, pull to refresh, and check the empty view is still visible. For that I reuse the `pull` gesture from MainInfomationFragmentTest, which has to become public.